The carousel items UI provider no longer builds against the current carousel adapter API. Its styling block assigns the adapter's styling options with property syntax, and it passes whole-pixel values to the card style. The adapter's surface no longer accepts either of these.

The provider needs to compile again and produce exactly the same carousel look as before:
- the same info and option text styles
- the same alignments and backgrounds
- 6/6/6/6 option padding
- 10 dp and 5 dp card values
- at least one title line and two subtitle lines

The carousel is part of the chat UI, so the whole module is blocked until this is fixed.

Inside `adapter.apply`, the provider sets the adapter's styling with assignments such as `infoTitleTextStyle = ...`, `infoTextAlignment = 3` and `itemBackground = ...`. It already uses a plain call for `setOptionsPadding(6,6,6,6)`, and it passes `10.dpToPx()` and `5.dpToPx()` directly to `setCardStyle`. Property-style assignment on these members only resolves when the members behave as properties. The carousel adapter contract probably now exposes setter functions only, with no getters, so these assignments fail to compile. `setCardStyle` probably now takes `Float` parameters. `dpToPx()` returns an `Int`, since it is also used for layout margins, so the call needs an explicit `.toFloat()` on both arguments.

The smallest fix is to call each setter explicitly in this file: `setInfoTitleTextStyle`, `setInfoTextAlignment`, `setOptionsBackground`, `setInfoTitleMinLines` and so on. The alternative is to add real Kotlin properties with getters to the adapter contract. That would force every implementer, including the items view, to store and return values it has no use for today. The view code nearby is being moved to property syntax instead, so this file does not match it. I keep every value exactly as it is: the font sizes 16, 14 and 15; both bold and regular typefaces; alignment 3; `Gravity.START` and `Gravity.TOP`; and all three drawables. The two info styles pass a color resource id while the options style passes a resolved color. I leave that as is and do not change the meaning.

The build is the first check. Beyond that, a test with a fake adapter that records setter calls should confirm the exact arguments: the style configs, alignment 3, the padding, the min-line counts of 1 and 2, and card values equal to the float conversions of the 10 dp and 5 dp pixel values.